The independent-training code has a few spots that do needless work and are harder to read than they should be. It copies the deadline string before storing it, declares the item count and then overwrites it on the next line, and adds an extra float cast in the experience and gold formulas. I want these tidied up without changing any result, so the reward calculations and the stored deadline stay exactly as they are now.

The deadline text `dt` is already a fresh String from `df.format`. Wrapping it in `new String(dt)` before passing it to `GameSwitch.setIndependentTraining` only makes a copy that nobody needs, so I pass `dt` directly. In `calcResult`, `intItemCount` is set to 0 and then immediately reassigned from `addBootyItem(item)`. I declare and assign it in one statement. The call order does not change: `addBootyItem` still runs before `addBootyExpGold`.

The exp and gold formulas cast to int after multiplying by `_Strategy.getPower()`, then cast that int to float, then multiply by `_Purpose.getExp()` or `getGold()`. Multiplying an int by a floating value already widens it, so the float cast adds nothing. The int truncation after power has to stay, because the comments describe truncation at both steps (200*1.2 = 240, then *1.5 = 360). So I drop only the float cast and keep both int casts. One edge case needs a check: if the purpose getters return double, an int now widens straight to double and not through float. That could only differ for bases above float's exact integer range, far beyond the values in the comments. So the results should be the same. A test should pin the commented examples, 360 for floor 3 Nomal Exp and 3000 for floor 2 Hard GoldPurpose, and check that the stored training string equals the formatted date.